The share-publishing screen builds its upload and publish requests through chains of parameter calls wrapped in stacked casts to PostRequest, up to seven deep. They are hard to read, easy to mis-nest when a parameter is added, and hide which parameters are sent. I want these requests written as plain builder chains, sending exactly the same URLs, parameters, tags, file parts and timeouts as today. This matches the cleanup of the other community screens.

Both requests in this screen rely on casts. The media pre-upload request posts to community_beforeAddV2 with a tag, a userId parameter, the media file parameters and a 60000 ms timeout. The addShare request sends userId, comtyContent, comtyIp, comtyLng, comtyLat, comtyAddressName, comtyAddress, pathList and orderId. Most calls to params are wrapped in a cast so the next call in the chain is typed as PostRequest. The casts exist only because the chaining methods have not returned the concrete request type. Every new parameter needs another opening parenthesis far from its own line.

Probably the request builder's chaining methods (tag, params, connTimeOut, addFileParams) now return PostRequest directly, perhaps through a self-typed base class. The same unwrapping in CommodityShareListActy, PeopleSearchActy and the WorkDetail screens suggests this. I still need to check the request base class, because the plain chains only compile if every method in them returns that type. Adding a local variable after each call would also remove the nesting, but it would break up chains that read well as one expression, so I keep the chains. Where a cast-free chain leaves a file with no use of the PostRequest import, the import goes, as in CommodityShareListActy. Here both requests are still assigned to PostRequest variables, so the import stays.

Nothing about the requests should change. The order of parameters, the tag, the timeouts and the callbacks stay the same. A test should check that both requests carry the same parameter names and values and the same file part as before, and that the project builds without any cast warnings.